The slot helper classes for actors each reach into Actor through their own name for the same shared int table and the same base index. UnitSlots uses Actor.slots and Actor.slotBase, ActorSlots uses slotValues, and other helpers use componentData or scriptData. Each one also names the slot-state calls in its own way. The aim is for every helper to read and write one shared Actor table through one naming scheme. Then the link fields in UnitSlots line up with the rest and can be checked against it.

Today UnitSlots copies its slotBase from Actor.slotBase. getLink1 through getLink4 and their setters index Actor.slots at slot+1 to slot+4. Its reset routine sets links 4 and 3 to -1 and then calls actor.clearSlot(19). The sibling helpers do the same job under other names, so the same backing array and base offset are spelled several ways. The Actor side is moving to one table, statData, with halfSize as the slot base. Slot-state changes go through raiseSlotFlag, lowerSlotFlag and removeSlot, and lookups go through findSlot. I am bringing UnitSlots into line by pointing slotBase at Actor.halfSize, switching every link accessor to Actor.statData, and calling actor.raiseSlotFlag(19) where clearSlot(19) is called now. I am not adding a local alias or wrapper, because the point is to stop each helper naming things its own way.

The offsets stay at +1 to +4 and the -1 sentinels are unchanged. What I still need to check is that raiseSlotFlag(19) does what clearSlot(19) did, since the new name suggests a flag being set rather than cleared. ContextCommands and ModeController map their old setState calls onto the same raiseSlotFlag, so this is probably the intended mapping. A test should write each link through the setters and read it back through the getters at the right statData positions. It should also confirm that the reset leaves links 3 and 4 at -1 with flag 19 raised, and that the other files still compile against the renamed Actor members.